`ChangeListener` has become generic over the event type it receives. Every implementation that still names it raw now fails to compile. That includes the four inner listener classes in `LighteningBox` (texture load, bolt start, bolt finish, bolt idle). Each one needs an explicit type argument so the project builds again, and no listener behaviour should change.

`LighteningBox` defines `LoadTextureListener`, `BoltStartListener`, `BoltFinishListener` and `BoltIdleListener` as inner classes implementing a bare `ChangeListener`. Their handler methods (`handleBolt`, `handleBoltStart`, `handleBoltFinish`, `handleBoltIdle`) take `TaskEvent` or `TaskEvent?`. Now that `ChangeListener` takes a type parameter, the raw supertype is an error in Kotlin, so every implementer has to choose one. The other implementations are getting `Any`, `Any?`, or a concrete type such as `Boolean` or `PointerEvent`.

For these four I choose `ChangeListener<Any>`. That matches how some other listeners with a separate typed handler method are done, such as `LoadTextureListener`-style classes elsewhere like `BitmapRequestLoadTask` and `PineTree`. It also keeps the `onEvent` override's parameter type as it is now, so nothing inside the bodies needs touching. Narrowing to `TaskEvent` is tempting, but it would change the override signature and possibly the cast logic. It also depends on how these listeners are registered with their signals, which I still need to check. Whether `Any` or `Any?` fits depends on the existing `onEvent` signatures in these classes, so I'll confirm that against each body. The real test is compilation, plus the existing bolt and texture-loading behaviour staying the same.